LoginTextField no longer compiles because the shared compose text field it wraps now uses different parameter names and no longer accepts nullable values for the visual transformation and cursor brush. Login input fields need to build and behave as before.

LoginTextField currently forwards its arguments to the underlying compose text field under the old names: keyboardActions, placeHolder and brush. It also passes visualTransformation and brush straight through, and both may be null. The component library has changed its API. The same renaming shows up in the dialog callers, where imageResource becomes icon, header becomes title and neutralButtonText becomes neutralButtonTitle, and in MobileDialog, which now takes a colorType. So the text field probably now expects onAction, placeholderText and cursorBrush, with non-null types.

I'll keep LoginTextField's own signature as it is so that call sites don't move, and map the values at this boundary. I'll rename the three arguments. A null visualTransformation falls back to VisualTransformation.None. A null brush falls back to SolidColor(MobileBankColors.acceptColor), which keeps a consistent cursor color. I'm choosing this instead of making the parameters non-null, because that would push the change out to every caller. The KeyboardActions handlers stay the same. Tests should confirm that the password masking still applies, and that with no brush the cursor uses the accept color.